The SVGA helper methods call the animation library through meaningless names such as `SVGAParser.OooO0o0.OooO0O0().OooOOO(...)` and `svgaImageView.OooO()`. These names don't say what they do, and they stop matching once the SVGA library's readable API is in use, so the helper is hard to read and may not compile. The helper should call the library's named parser and playback methods, and its behaviour should stay the same.

Right now `play` gets the shared parser via `SVGAParser.OooO0o0.OooO0O0()` and calls `OooOOO(url, ...)`. Judging by the name `play` and the fact that it takes a plain string, that is probably asset decoding. `playFromUrl` and the overload that takes a loop count call `OooOOo(new URL(url), ...)`, which is URL decoding. After `setVideoItem`, both completion handlers start playback with `OooO()`. The fix is to point each call at the library's readable member: `SVGAParser.Companion.shareParser()`, then `decodeFromAssets` for the string path and `decodeFromURL` for the URL paths, and `startAnimation()` on the view.

I'm keeping the surrounding logic as it is. The loop-count method still calls `setLoops(loopCount)` before it starts decoding, because the comment there says the value must be in place if the callback starts playback. The `MalformedURLException` handling and the `onStep` callback also stay. Before I settle on the asset mapping for `play`, I need to confirm that `OooOOO` really decoded from assets and not from a file or stream. Other places that use the same library probably need the same renaming, and the project's dependency on the SVGA library needs a look to make sure it exposes `Companion`, `shareParser`, `decodeFromAssets`, `decodeFromURL` and `startAnimation`. The main check is that the project compiles. A quick manual run should show that an asset animation and a remote animation both play, and that the loop count is respected.